Analytics events the game reports go nowhere: the logging hook is an empty placeholder. The game should send its events, including the launch event, to the analytics backend for as long as it runs, so usage can be tracked. The start-up test should prove that events reach the server.

Today GameData.logEvent only holds a TODO(analytics) comment, so every call from game code is silently dropped. What is needed is a logger that is created when the game starts, bound to the hosting Activity, and finished when the main loop exits. I am following the plan's decision to use the tinybee logger built from MIDletActivity.current() and not an ad-hoc HTTP call. I create it after the data is parsed and before the widget pool is set up, and I call logger.finish() where the loop breaks, before engineStarted is cleared. Until start runs, logger is null, so anything that calls logEvent before then would fail. That still needs a look.

The test should check that the logger's own launch event shows up at the stub server under /analysis/_TB_launch once the HUD is painted. It should then call logEvent with a game event, "Open_FriednBox", and wait for that same path on the server, using a 10000 timeout for each wait. The class comment should say that the test now sends analytics events.